The activity stops the game in two places, the pause button and the game-over path, and each has its own copy of the steps: remember the current state, switch to the menu state and silence the sound. The copies can drift apart. Both paths should stop the game through one shared routine so they always behave the same, with no change in behaviour.

Right now the pause case in onClick checks that gv.gameStates is not GameView.GAME_MENU, saves it into gv.lastStates, sets GAME_MENU and calls gv.stop_sound(). game_over does nearly the same inside its GAME_RUN branch, but it writes GAME_RUN into lastStates directly. The guard means gameStates is GAME_RUN there, so copying gameStates gives the same result. I plan to move the pause version, with its not-in-menu check, into one method on the activity and call it from both places. I will keep the outer GAME_RUN check in game_over so the message to h and the leaving branch work as before. A comment will note that this mirrors what GameView does when a call comes in, and that the resume path restores lastStates.

The not-in-menu check matters. Pressing pause twice must not overwrite lastStates with GAME_MENU, or resuming would leave the game stuck in the menu. A test should check three things. Pausing from a running state records that state and enters GAME_MENU. A second pause leaves lastStates unchanged. Game over from GAME_RUN still ends with lastStates set to GAME_RUN, the sound stopped, and message 2 sent.